The fragment that plays aartis and runs the mala bead counter is full of lint warnings and dead code. A shared-preference value is read and then thrown away, preferences get an editor that is never used, locals and a layout lookup are never used, view lookups carry casts that are no longer needed, and a static constant is reached through an instance. The same clutter runs through the other activities and adapters. I want these warnings cleared so that real problems stand out. Counting, vibration, confetti and lamp placement must behave exactly as they do now.

In MusicFragment, countMala first calls Utility.getSharedKey("chkboxeachbead", ...) and drops the result. Only the "chkboxmalabead" value, stored in malaBeadSetting, decides whether the phone vibrates at 108 beads or at the target count. The first call is probably just a preference read with no side effects. I should confirm that in Utility before deleting it, but if it only reads, dropping it changes nothing. BlinkActivity has the same unused eachbeadVibrateOption read in its own countMala, so I'll clear that at the same time.

Both vibration branches get the service as getLifecycleActivity().VIBRATOR_SERVICE. That reads a static constant through an instance, which is the lint warning. Context.VIBRATOR_SERVICE resolves to the same string, and Context is already used in this file for MODE_PRIVATE, so the import is already there. The bCount temporary can go, with beadCount.toString() passed straight to setText. The order stays the same: the total text is set first, then the bead text.

The confetti method builds a ConfettiManager into a local and then returns it. generateConfetto declares a final Confetto, assigns it and returns it. Both can become a single return with the same chained calls: setNumInitialCount(0), setEmissionDuration(2000), setEmissionRate(20), animate(). The random parameter stays, because the generator interface probably requires it, even though it is still unused.

In setup, prefs.edit() creates an editor that is never stored or committed, so it has no effect and can go. ArtiLyricsListSong and List_Adapter have the same call. The layoutLY lookup of R.id.lay_ly is never used either. findViewById has been generic for a while, so I can drop the TextView casts on countText, malaCountText, totalCountText and malaBeadsText, and the same casts in the other activities and the adapter. The field types give the inference. For holder.imageView the target type is whatever the ViewHolder declares, so this should compile as long as that field type matches the view in the layout. The compiler will tell me.

In the lamp layout code, lampheightInt and widthOfScreen only alias lampheight and containerWidth. Inlining them gives the same arithmetic. The left margin is (containerWidth - lampwidth) / 2 cast to int, and the height cast (int) lampheight is the value the alias held. The top margin already used lampheight directly and stays as it is. Elsewhere I'm removing an unused SimpleDateFormat and its import, the unused serverCount extra, the unused interstitial config read and split, and mSetWidth. Only the lines that compute those values are touched. The banner config read stays.

This is behaviour-preserving cleanup, so a test should pin down the current behaviour. The bead count should roll over correctly at 108. Vibration at 108 beads or at the target count should fire only when "chkboxmalabead" is "true". The text fields should update in the same order. Confetti emission should use the same parameters. For a given container size the lamp should get the same margins, for example a 1080 container and a 200 lamp giving 440 as the comment says. A clean lint run and a green build are the main checks.